An OrderDetailBean can't be fully serialized. It implements Serializable, but its nested order-product, product-info and return-order objects don't, so passing or saving an order detail that contains them fails. The whole order detail, nested data included, should serialize cleanly.

OrderDetailBean declares Serializable, but its static nested classes OrderProductsDTO, OrderProductsDTO.ProductInfoDTO and ReturnOrderDTO do not. Java serialization walks the whole object graph. So when the bean holds instances of these classes, which is probably the point of having them, writing it out throws NotSerializableException on the first nested object it reaches. This probably happens when the bean is put into an Intent or Bundle or written to a stream. The fields I can see in these classes are Strings and, in ReturnOrderDTO, primitive int and double, all of which already serialize. So marking each nested class Serializable is enough. I don't need custom writeObject logic or a switch to a different mechanism such as Parcelable, which would mean rewriting every field by hand.

Even though ProductInfoDTO sits inside OrderProductsDTO, both levels need the marker. I still need to check the rest of each class for any field whose type isn't serializable. I should also decide whether to declare serialVersionUID so that stored forms stay stable. A test should build an OrderDetailBean with products, product info and return orders filled in. It should then serialize and deserialize it and assert that the nested values, including the int quantity and double refundAmount, come back equal.